When a page is split out of a flow into a new flow, the recorded-page HTML files for the old flow (pagesList.html and pages.html in the flow's dump directory) are never backed up or regenerated. The split page keeps appearing in the old flow's page list, and the new flow's page list never shows it. The page lists of both flows should match the flows' actual pages after a split, so users can browse the recorded pages correctly.

The split code builds the paths it checks by appending the file name straight onto the flow's dump directory, using dumpPath plus getFileNameWithoutExtention(oldFlowName) plus "pagesList.html". There is no separator, so it looks for something like "flow1pagesList.html" next to the flow directory and not inside it. That file never exists. As a result, creBakFiles is never called for PG_LIST or PG_HTML. The later guard then sees the files as missing, logs "pagesList.html / pages.html  file does not exists." and returns before the page HTML is rebuilt. The fix is to add a "/" so each check points inside the flow directory, in both the backup checks and the guard.

The block that creates the HTML for the background flow needs more care. By the time it runs, the original pagesList.html has probably been turned into the backup. Checking the original name would therefore be wrong even with the slash added. I want that condition to test for the backup file, PG_LIST_BAK, inside the same directory. That is the file the regeneration works from, and it matches the sCmd path built just below with File.separator. I still need to confirm that creBakFiles really renames or copies the file to PG_LIST_BAK. A test should split a page such as cart_jsp out of flow1 and check two things: dump/flow1/pagesList.html no longer mentions cart_jsp, and the new flow's pagesList.html lists the moved page with its recorded-page link.